The app calls several near-identical string helper classes, such as StringUtils2 and StringUtils3, from different screens and from the encryption manager. Each caller has to guess which one to import. Checks like isEmpty, isAnyEmpty, isValidResult, isEqual and getString should come from one shared StringUtils class, so empty-input handling behaves the same everywhere and the duplicates can go away.

Right now EncryptManager uses StringUtils2 for every string check. These are isAnyEmpty on the user token, public key and version name during init, isValidResult on the JSON parsed from the raw result, and isEmpty on the encrypted body, the decrypted body and the encrypted output. Other classes such as InsuranceInputDialog mix StringUtils2 and StringUtils3 in the same file. The copies probably drifted apart. I want every call site to go through StringUtils. I will keep the method names and arguments the same, so each call changes only its class name and no control flow moves. Keeping the two old classes as thin forwarders would leave the ambiguity in place, so I'll point callers straight at StringUtils.

Before switching, I still need to check that StringUtils really offers isAnyEmpty, isValidResult, isEqual and getString with the same null and empty semantics as the old copies. If they differ, the encryption init or the early returns when decrypting could quietly flip. EncryptManager's imports, and those of the other callers, have to reference com.prisalin.agentapp2.StringUtils. Tests should pin down isAnyEmpty for null, empty and mixed arguments, and isValidResult for valid and invalid JSON results. They should also confirm that EncryptManager still leaves initialized false when any credential is empty.